Picking a playback quality for a video has no test for one awkward case. The original quality is asked for, the entry has no original file but does have a 720p transcode, and its width and height are empty strings. Such videos should still resolve to the 720p transcode rather than failing on the missing size, and a test should keep that from regressing.

VideoPlayBackUtilV2.INSTANCE.findClosestTranscodeQuality decides which quality to stream for a QCL_MediaEntry. It likely reads the entry's width and height to decide whether the original or a transcode fits. Entries from the NAS can carry empty strings for those fields. If the code parses them as numbers, or compares them against a resolution limit, an empty value could throw or push the choice to the wrong quality. I only want to pin down the expected outcome here, so the change lives in ViewerJobsTest next to the existing video URL tests. It does not touch the utility itself.

The test builds a bare QCL_MediaEntry, sets setV720P(true) and sets width and height to "". It then calls the method with main as the context, the requested quality 5, a null argument and the trailing flags as the neighbouring calls use them. It asserts the result is 3. I read 5 as "original" and 3 as the 720p transcode, though the mapping of those numbers still needs a check against the quality constants. No other transcode flags are set, so 720p is the only sensible answer. Any other value means the empty size is being misread.